The store app's callback and connection classes import Volley and Gson under the repackaged com.galratix.games.android.volley and com.galratix.games.gson namespaces. They also refer to nested types through binary-style names such as Response$ErrorListener, Cache$Entry and MaterialButton$OnPressedChangeListener. We want these classes to build against the standard com.android.volley and com.google.gson libraries, with nested interfaces and classes written the ordinary Java way. This matters because the private namespace and the dollar-sign names keep the sources from compiling cleanly against normal dependencies and make them harder to maintain.

CheckLoginCallback is one class that serves many behaviours, selected by classId. Its interface list includes Response$ErrorListener from the repackaged Volley and MaterialButton$OnPressedChangeListener. It also imports Request, RequestQueue, VolleyError and DiskBasedCache from com.galratix.games.android.volley, plus JsonIOException, JsonSyntaxException and ObjectConstructor from com.galratix.games.gson. The work is to point all of these at com.android.volley and com.google.gson, and to reference nested types through their outer class.

For nested types, I import the outer class (Response, MaterialButton) and write Response.ErrorListener and MaterialButton.OnPressedChangeListener in the implements clause. I could import the nested interface directly instead, but qualifying through the outer class matches what the other classes will use for Response.ErrorListener and Cache.Entry. That keeps the style consistent. The dollar form is not a valid source-level name for a nested type, so it has to go either way.

This cannot be done in one file alone. Every class that implements or passes an error listener has to switch together: DetailErrorListener, LoginBonusAgentCallback, DmmApiRequest, GetListConnection, StoreWebApiConnection and probably more. Otherwise a CheckLoginCallback handed to a constructor expecting the old listener type would no longer type-check. DmmApiRequest's use of Cache$Entry becomes Cache.Entry in the same way. Other dollar-named imports here, such as AuthBridge$OnTokenRefreshListener, SimpleAlertDialog$OnCloseCallback and ChannelCapture$2, stay as they are for now. Method signatures such as onErrorResponse(VolleyError) must still match the standard library, which still needs a look. A test should confirm the project compiles and that an error delivered through the standard Volley queue reaches the right classId branch.